In EnemyMotion's per-event sampling, the two boundaries of an event's slot inside its phase window are named beat0 and beat1. The names don't say what they are. The comment just above talks about "slots" split from the phase window, so the code and its explanation use different words. I want the names to say plainly that they are the start and end of the slot. That makes the timing math easier to follow and to change safely. Behaviour must stay exactly the same.

Right now each event gets an equal share of its phase window. The length is span = (END[phaseIndex] - start) / sameEnemy. beat0 = start + span * slot is where the share begins, and beat1 = beat0 + span is where it ends. The comment describes this as a "slot" ("slot 1 runs 0.17 to 0.285"), but the variables are called beats. Someone reading the early-return check, the moveEnd choice for a moving FALL, the normalisation of raw, the fallback for removeStart and the removeEnd bound has to keep translating. This is purely a readability problem.

I'm renaming them to slotStart and slotEnd, because "slot" is the word the comment already uses. I considered adding a comment that explains beat0 and beat1 instead. That would just pile onto the mismatch, while renaming removes it. The variables are local to the loop body, so nothing outside this method can depend on them. I need to update every use consistently: the progress < slotStart return, moveEnd (slotStart + span * 0.80f, or slotEnd), raw, removeStart when there is no position change, and Math.max(slotEnd + 0.270f, removeStart + 0.490f) inside the 0.995f cap.

No constants, comparisons or arithmetic change, so the output should be identical for every input. If the existing tests for sampling enemy motion pass unchanged, that is the check I need. Those tests probably cover MOVE, a FALL that also moves, and removals with no movement across several slots. If they don't already pin the sampled x, y, removed and falling values at a few progress points, it would be worth adding that.